The load-state flag on state-controlled objects is exposed as a function, `isStateLoaded()`. Every other observable on these classes, like `baseUrlServer`, is a read-only StateFlow property. Callers and implementers have to remember that one member needs parentheses. The flag should be a read-only `isStateLoaded` property across all implementations, with unchanged loading behaviour.

Right now `InternetSettingsRepository` overrides `isStateLoaded()` as a function that returns `_isStateLoaded`. Internally it calls `isStateLoaded().value` in two places. One is the early return inside `loadState` under `mutexForStorable`. The other is the guard in the base-URL setter, which only calls `saveState` once loading is done. The shared interface probably declares this member as a function, so I can't change one implementation alone. The interface has to become a `val isStateLoaded: StateFlow<Boolean>`, and every implementer has to switch together: the repositories, view models, store clients and asset utilities.

I'll use a getter that returns `_isStateLoaded` rather than a separate stored property. That way the private MutableStateFlow stays the one source of truth, and callers still see a read-only StateFlow. Classes that return `MutableStateFlow(true)` from a getter keep creating a new flow on each access, which is what they do now, so that behaviour doesn't change. Any call sites elsewhere that still use parentheses still need a look. A test should check two things: `isStateLoaded.value` is false before the load and true after it, and setting the base URL before loading finishes does not save.